The comment-paging flag in the news detail screen is spelled `isAddCOMMENT`, which breaks Java's camelCase field convention. The same flag in the quick-shoot detail screen has the same odd spelling. A few other names in the news detail screen are also unclear. The share-dialog helper takes a boolean parameter called just `bl`, which says nothing about what it controls. The JS-callback method `getSynopsis` names its parameter with a capital letter, `Synopsis`, as though it were a type. I want these names made consistent and readable, so that reviewers and static checks stop tripping over them. Behaviour should not change at all.

Right now the activity keeps a private boolean, `isAddCOMMENT`, that records whether the next comment fetch is a "load more" page. The `onLoadMore` listener sets it true when `mListMyComment` has entries and passes along the last `replyId`. The 1004 result handler, the comment-success path and the else branch of `onLoadMore` all reset it to false. The response handler reads it to decide whether to clear `mListMyComment` before appending. A comment above `getDataComments` also mentions the name. None of this logic is wrong. The all-caps suffix simply makes the name look like a constant, and that is misleading on a mutable field.

The plan is a pure rename to `isAddComment` at every site: the declaration, the writes in `onLoadMore`, the 1004 branch and the comment-success block, the read before `mListMyComment.clear()`, and the mention in the comment. The quick-shoot detail activity uses the same flag in the same way, and renaming it there in the same pass keeps the two screens aligned. I could have renamed the flag to something more descriptive, such as an `isLoadingMore`-style name. But its Chinese comment already explains the meaning, and a minimal casing fix keeps the change easy to review across both files. I'll leave the `isGetCommentData` and `isCommentSuccess` flags alone.

In `showShareDialog`, `bl` becomes `shareOnly`. That name is my inference from the branching: when the flag is false, the dialog builds report-type items such as "举报", so true probably means share-only. The parameter's only read is the negation check, so the rename is local. It stays a boxed `Boolean`, because changing the type would be a separate decision. Callers pass the value by position, so they don't need edits. In `getSynopsis` I lowercase the parameter and update the `println` that uses it. The printed label text "Synopsis" stays unchanged. The method name itself must not change, because it is probably invoked from page JavaScript by that name. The same caution applies to any other bridge method.

Nothing observable should change. There is no new logic to assert, so the check is compilation plus a quick run. Open a news detail, scroll to trigger load-more, and confirm the comments append rather than replace. Post a comment and return via the 1004 path, and confirm the list resets. Do the same load-more check on the quick-shoot screen. I also need to search the project for any remaining `isAddCOMMENT` references outside these two activities.